The family-care feature has a privacy statement, but there is no way to get that statement's address or version from the family-care utilities. Pages that show or record agreement to the family-care privacy statement need the address of the app's privacy terms page, pointed at the family-care branch and its current version. They also need that version string alone. Other privacy types should get nothing.

FamilyCareUtils today formats times and related values, such as formatTime through DateFormatter with "HH:mm". Nothing in it tells a caller where the family-care privacy statement lives or which version is current. The statement is the app's general privacy terms page, "/minisite/cloudservice/ai-life-china/terms.htm" on the consumer-safe domain, opened with branch 101 and version 20210528. So I want two static methods keyed by a privacy type. One gives the full URL and one gives the version alone, so a caller can store the agreed version without parsing the URL. Both return an empty string for any type other than the family-care one.

I build the host part with StringUtils2.appendLocalValue over DomainConfig and R.string.domain_ailife_huawei_consumer_safe, the way the app resolves its domains elsewhere, rather than hard-coding a host. That needs imports of DomainConfig and R. The URL reuses getPrivacyVersion, so the version is defined once. Callers that open "family_care_privacy" probably still need wiring to these methods, and I'd check them. A test should pin down that type 0 gives a URL ending in "?branchId=101&version=20210528", that getPrivacyVersion(0) is "20210528", and that any other type gives "" from both.